The view-binding classes for our fragment layouts, among them the tags screen, subscriptions, train store and withdraw, look up their child views through a mix of helpers. Some use a project-local views.ViewFinder. Others use an unclear s1.a_2 call and cast its result. We want every binding class to use the standard view-binding lookup from the androidx viewbinding library instead. That gives one well-known, documented helper across all of them, so the bindings stop depending on project-specific or unexplained utilities. The fail-fast behaviour on missing ids has to stay exactly as it is.

Right now the tags binding imports views.ViewFinder and calls ViewFinder.findView(rootView, id) for each view inside the missingId block. That covers the list under ac_main_tags_list, the FAB, both no-tags labels, the swipe holder and the included header root, header_inner. Each result is null-checked, and a missing view breaks out with id still set, so the error names that id. The other binding classes have the same structure. The withdraw binding uses a_2.a with explicit casts instead. The lookup is spread across different helpers, and the a_2 name says nothing about what it does.

I'm switching all of them to ViewBindings.findChildViewById(rootView, id), the generic helper the androidx viewbinding artifact provides. It returns a typed value, so in this file and the others that used ViewFinder no casts are needed. In the withdraw file the existing casts can simply stay. I'm replacing the helper call instead of inlining rootView.findViewById. That keeps the code in the shape the view-binding library itself expects, and it removes the only dependency on views.ViewFinder in these files. I'm leaving the order of lookups, the null checks and the id assignment untouched, so a broken layout still reports the same id. The same goes for the comments about ac_main_tags_list and both no-tags labels being required.

Other things to check: the module must depend on androidx.viewbinding. Once nothing references views.ViewFinder or s1.a_2 any more, they can probably be removed, but that needs a search first. I also need to confirm that findChildViewById searches the same way ViewFinder.findView did, including finding header_inner inside the include. A test should inflate each layout and bind it successfully. It should also bind a layout with one id missing and check that the error names that id, for example f_tags_label_no_tags_upper.